In the upload-ID activity subclass, the background overrides of uploadPhoto and submitPhotos have parameter names that do not describe their values. uploadPhoto's first argument is called "type", though it is probably the photo path. submitPhotos calls its arguments front and back ID-card images, which probably is not what the parent method takes. The names should match what each argument really is, so nobody is misled. Behaviour must stay exactly the same.

Each override builds a BackgroundExecutor.Task with an empty id, a zero delay and an empty serial. The task calls the matching super method with the arguments in the order they arrived, and any Throwable goes to the thread's default uncaught exception handler. The positional order is already right. Only the names are wrong: uploadPhoto calls its first parameter "type" and its second "filePath", and submitPhotos uses idCardFront and idCardBack. I still need to check the parent class, but its parameters are probably a path first and a type second, for both methods.

The fix is a rename only. I'll use pathUrl and type for uploadPhoto, and path and type for submitPhotos. I will not reorder the arguments in the super calls, because that would swap the values the parent receives and break uploads. Java overriding ignores parameter names, so callers are not affected. The parameters stay final because the anonymous task captures them. Sibling activities get the same kind of rename (showReturn, statusFlag, status). A test should call each method with two different strings and check that super receives them in the same positions.